The payment screen crashes when the game has not registered a payment callback, or has cleared it. This happens when the player taps the close button, and again when a web payment returns successfully with transaction data. The screen should just close in both cases and quietly skip the missing callback, because games are allowed to set it to null.

In PaymentActivity, two places call MYGMobileSdk.getInstance().getPaymentFinished() and then call a method on the result straight away. One is the close button's click listener, which calls finish() and then onClose(). The other is the web-payment result handler, which calls onInAppPurchaseSuccess(transactionData) when transactionData is not null and then calls finish(). If the callback is null, the close handler throws after finish() has already been called. In the result handler the throw happens before finish(), so the activity never closes. I'm adding a plain null check at each call site and leaving the order of finish() and the callback as it is. The callback is global SDK state, so the fix belongs where it is read. Other payment activities read it the same way, for example PaymentIapActivity's failure path, and probably need a look too.

A test should clear the callback with setPaymentFinished(null) and cover two things. First, clicking image_view_close leaves the activity finishing. Second, opening the web payment from the menu and delivering RESULT_OK with PM_WEB_DATA also finishes the activity, with no exception in either case.